The Sync class is awkward to work with. Other screens cannot ask whether a sync is running. Its syncing flag can drift from what the data and attachment sync engines are actually doing. Its listener callback carries a second boolean that most listeners have no use for.

Sync's "log in again" dialog also opens the login screen through a helper with an unclear name. The settings screen opens it through the shared Tool helper instead.

I want one way to read the sync state that reflects both engines and a simpler status callback. Login should open the same way everywhere.

Sync keeps a static syncing flag so that only one sync runs app-wide. Today nothing outside can read that flag, and nothing can resync it with the engines. If SyncManager or AccountSync finishes or fails without the flag being cleared, the next start is turned away for no reason. I am adding a public getter, plus a refresh that sets the flag to SyncManager.isSyncing() || AccountSync.isSyncing(). That way the flag follows the two engines and does not need a second bookkeeping path.

The listener method handleSyncEvent(status, hasAnyInform) passes a boolean whose meaning is only defined in a comment: false for begin, annexSyncBegin and unfinished data runs, true otherwise. I am replacing it with onSyncStatusChanged(status). Any listener that needs the distinction can get it from the status itself. The notify loop keeps swallowing a ClassCastException from one listener so the rest still hear the event.

The rename forces every SyncListener to change. That includes the thing list fragments, and probably others, which all need checking.

The login dialog will call new Tool().openLogin(context, true), which matches what the settings screen does. The imports from the oddly named h1, j1 and z1 packages go away. SyncManager and AccountSync then still have to resolve from wherever they now live, probably beside Sync, so I need to confirm that. The same goes for whether anything still needs SyncCallback or SyncResult.

A test should check three things. The refreshed flag is true when either engine reports syncing and false when neither does. Listeners receive onSyncStatusChanged with the status. A second start is still turned away while the flag is set.